The rate dialog, RateScene, exposes its two lifecycle methods under the bare names a() and b(). Callers can't tell which one opens the dialog and which tears it down, and the class comments have to explain the order with those letters. I want the open and close operations to have names that say what they do, so code that shows or dismisses the share and rate dialog reads clearly and is harder to call in the wrong order. Behaviour must not change.

Right now RateScene has a(scene), which stores the scene in touchScene, logs a Show event and builds the facebook, googlePlus and rate buttons. It also has b(), which, when touchScene is not null, unregisters touches and detaches those entities. The Javadoc says a() must run before b() or the close touch, and that b() only reports E_22_001 while touchScene is null. The names carry no meaning, so the ordering rule rests entirely on comments. I'm renaming a to show and b to close, which matches what each one does. I'm leaving the method bodies, the touch handler override and the close region bounds (x 460 to 600, y 0 to 50, exclusive) alone.

I considered keeping a() and b() as delegating wrappers, but that leaves two names for the same thing. The plain rename is cleaner. The single-letter calls on andengine types, like touchScene.b(...), belong to the library and stay as they are. Only this class's own methods change. Every comment in the class that mentions a() or b() as this class's methods has to follow the rename, including the note about calling show twice without close leaving the first buttons attached.

Every caller outside this class, probably LevelScene and whatever triggers the rate prompt, still calls a(...) and b(). Each of those needs a look and an update, or the build breaks. Since behaviour is unchanged, a test should pin down that show followed by close detaches the buttons. It should also check that close before show only reports E_22_001 and touches nothing.